Across the app, dp-to-pixel conversions call TypedValue.applyDimension with a bare numeric unit argument of 1. That makes it unclear what unit is meant and hard to search or audit. The conversions should say plainly that they are in dp, with behavior unchanged.

In RouteCollectionSheet the collapsed peek height comes from TypedValue.applyDimension(1, COLLAPSED_PEEK_HEIGHT, system display metrics) truncated with toInt. The literal 1 is the value of the framework's dip unit, so the result is correct, but the code doesn't say so. A nearby file already writes TypedValue.COMPLEX_UNIT_DIP in one place and a bare 1 right next to it, which shows the inconsistency. I'll replace the literal with the named constant. It has the same value, so each peek height, radius and spacing stays exactly as it is now, truncation included.

A shared dp helper or extension might seem tidier. But that changes more call sites in shape and risks quietly altering the rounding, since some callers truncate, some go on to toFloat, and one passes the raw float. So I keep the change mechanical. Every other applyDimension(1, …) call needs the same edit: the route detail sheet, the shimmer card, dialogs, buttons and the sheet coordinator. No test is needed beyond confirming the computed pixel values don't change.